The bed sensor's protobuf messages only cover its alarm settings. The server cannot yet read the sensor's battery state, its live readings, or its history readings. History detail carries repeated int32 values, which a device may send either packed or unpacked. Both forms must decode to the same list.

ProtoWire today gives the message classes a shared parse loop plus writers for scalar and nested fields. Every field reader assumes a single value per tag. The history detail message has repeated int32 fields for breath rate, heart rate, status and status value. Protobuf allows these on the wire either as one varint per tag or as a single length-delimited packed block. So the reader has to check the wire type of the last tag instead of trusting the field number alone. If the wire type is length-delimited, I push a limit of the varint length and read int32s until the bytes run out, then pop the limit. Otherwise I read one value. This helper goes in ProtoWire so every repeated-int field shares it.

An empty packed block should add nothing and still pop its limit. Tests should check that packed and unpacked encodings of the same values give equal lists, including mixed occurrences of the same field. They should also check that fields after a packed block still parse. The new history detail class in CloudComfortProtos uses this. Their field numbers are probably only inferred, so it is worth confirming them against a real device.